When reading or deleting a stored document fails at the database, the caller should get an error it can act on. It should not carry on as if the document had been sent or was gone, because a silent failure leaves callers and users believing work succeeded that did not. A test should guard this for both reading and deleting.

The existing tests for EMCODocumentManager only cover the happy paths, such as a delete that leaves no row in ccm_document. Nothing checks what get and delete do when the database itself fails. I suspect, but still need to confirm, that they catch SQLException and only print or log it, whereas ApplicationPropertiesManager prints the exception and then throws an EMCOException. If so, a caller of get would think the document went out to the HttpServletResponse, and a caller of delete would think the row is gone. The wanted behaviour is that both let an EMCOException reach the caller.

To pin this down, I'd rather not mock every JDBC call. I take a real connection from EMCOConnectionManager and close it before use, so any statement on it fails naturally. I then call get with a mocked HttpServletResponse and call delete, and I expect EMCOException from each. Each fail message states what would otherwise wrongly be believed. I keep the two calls in separate try blocks, so one swallowed error cannot hide the other. Where the manager catches SQLException, it probably needs to rethrow it wrapped with its cause.